The detail screen that hosts the home fragment now lives in the `others` activity package as `DetailSearchActivity`. The old `DetailActivity` reference in this adapter has to follow it. Without that, the file stops compiling, and the "add to notebook" action no longer opens the dialog when the adapter runs inside the detail screen.

In this `HanTuAdapter`, the notebook action branches on the host context. For `MainActivity` it calls `homeFragment?.showNotebookDialog(itemInfo, context as AppCompatActivity)`. For `DetailActivity` it makes the same call through that activity's `homeFragment`. That activity is now `com.belmevex.zendevo.activity.others.DetailSearchActivity`. So I retarget the import, the `is` branch and its cast to the new class, and keep the call exactly as it is.

I'm not adding a shared interface or a generic lookup for `homeFragment`. Every other adapter and `BaseRecyclerViewFunction` are getting the same one-for-one type swap. A narrow rename keeps the change mechanical and easy to review. Anywhere that still names the old class must change too: other adapters, manifest entries, intents, and comments. I still need to check those. A test should confirm that inside `DetailSearchActivity` the notebook button reaches `homeFragment.showNotebookDialog`. It should also confirm that with a null `homeFragment` nothing happens.